The assisted-factory Impl classes, including VipGalleryViewPagerAdapter_Factory_Impl, depend on placeholder types from an `unnamed` package (AssistedFactory, DaggerProvider, DelegateFactory). These are not the real Dagger or javax.inject APIs, so the generated graph cannot bind them normally. The classes should build against standard Dagger and javax.inject types so the factories wire up like ordinary providers.

Right now `create` returns an `unnamed.AssistedFactory` and `createFactoryProvider` returns an `unnamed.DaggerProvider`. Both wrap a new `VipGalleryViewPagerAdapter_Factory_Impl` in `new DelegateFactory(...)`, and the doc comment already says they differ only in declared return type. Those `unnamed` types are not standard Dagger or javax.inject types, which is the problem. I'll change both methods to return `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create(...)`. An Impl is a fixed instance, so a provider that returns that same instance fits. Dagger's `DelegateFactory` is meant to break binding cycles and needs a delegate set later, so it is the wrong tool here. With this change the two methods become identical, and I keep both because callers probably reference each name.

The same swap applies to the sibling Impl classes. One of them also imports `unnamed.Unit` and needs `kotlin.Unit` instead. Some comments still mention DelegateFactory or AssistedFactory and are worth rewording. A test should check that both static methods return a Provider whose `get()` is non-null, returns the same instance on repeated calls, and forwards `create` arguments to the delegate.